The report click events (map_report_qp_ck, map_report_bubble_ck, map_report_icon_ck) record navigation status and page status in each other's fields. Analytics built on these events are wrong as a result. Each value needs to land in its correct field.

Three branches in ReportManager call buildBaseEvent, and each passes navi_status before page_status. The first branch fires map_report_qp_ck when picOrMap is 0, the second fires map_report_bubble_ck when picOrMap is 1, and the else of the enclosing condition fires map_report_icon_ck. The argument order probably doesn't match buildBaseEvent's parameter order, where page status seems to come before navigation status. I still need to check that signature, and check that other callers already pass page_status first. Both values are likely the same type, so the compiler raises no error when they are transposed.

The fix is to swap the two arguments at these three call sites and leave buildBaseEvent alone. Reordering its parameters would break every caller that is already correct. A test should build each of the three events with distinct page_status and navi_status values and assert that each value appears in its matching field.